Nullness annotations are inconsistent across the codebase. MainActivity uses the project-local app.nullness.MayBeNull and NeverNull, and other files use their own variants. Tools and Kotlin interop only recognise the standard JetBrains annotations, so nullability information is lost. All of these should move to the standard Nullable and NotNull annotations.

MainActivity marks three places with the local markers. NeverNull is on the viewCache field, a LinkedHashMap of view ids to views. MayBeNull is on the return of _$_findCachedViewById, which can give back null when a view is missing from the map, and on the Bundle parameter of onCreate. Nothing reads these markers except people. Lint, the IDE and Kotlin callers understand org.jetbrains.annotations.Nullable and NotNull, so the nullability contract is probably invisible to them today. I could keep the local names as aliases, but other files in the same sweep already switch to the JetBrains types. That includes a timer helper that also moves from UnaryFunction to Function1, so one standard vocabulary is the cleaner result.

The meaning stays the same: MayBeNull maps to Nullable and NeverNull to NotNull. The swap must not turn a nullable spot into a non-null one, such as the onCreate Bundle, which can be null. The build needs the JetBrains annotations dependency, which should probably be checked. Once nothing imports app.nullness, it may be removable. There is no runtime behaviour to test. A compile check and a grep for leftover app.nullness imports are enough.